The text-wrapping helper in ExitPromptCanvas is hard to read and maintain. Its parameters and locals carry opaque names (s, i, j, ac, vector, stringbuffer), so anyone touching the line-breaking logic has to work out from context what each one is. The comments even refer to "i" as the width limit. I want the method to read clearly, with names that say what each value is: the input text, the maximum line width, the running width, and the current line. Its wrapping behaviour must stay exactly as it is.

wrapText walks the input character by character and adds each character's font.charWidth to a running total. It emits the current buffer as a line when that total goes past the width limit, or when it meets '\n'. A newline is dropped and resets the width to zero. A character that overflows starts the next line, and its width becomes the new running width. After the loop, a non-empty buffer becomes the last line, so a trailing newline adds no blank line. A null input returns null. The logic is sound, but the names make it read like a puzzle, and the comment has to explain a variable called i.

I'm doing a pure rename: text and maxWidth for the parameters, lineWidth, chars, line and wrapped for the locals. I'll reword the comment so it names maxWidth. I'm leaving k alone because it's just the loop index. I'm deliberately not restructuring the code, for example pulling the assignment out of the if condition or computing charWidth once. That would make it tidier, but it risks a subtle change in when the width is reset or counted. The point here is clarity with no change in behaviour. The signature keeps its types and the method is private, so no caller needs to change.

A test should pin down the existing edge cases. Null input gives null. Consecutive newlines give empty lines. A trailing newline gives no blank last line. An overflowing character carries into the next line with its width counted. A single character wider than maxWidth produces an empty line first, which is existing behaviour that I'm not changing here.